Several view-binding classes type their constraint barrier views as LayoutBarrier, not as the ConstraintLayout library's Barrier widget. Among them are OfferBottomSheetBinding, SubscriberDetails, AutoTopUpBottomSheetBinding and ShippingOptionItemBinding. The layouts declare the standard barrier widget. The binding's field, constructor parameter and lookup variable should therefore use that same type, so that what bind finds matches what it stores.

In OfferBottomSheetBinding, the bottomBarrier field, the matching constructor parameter and the local bottomBarrier20 in the bind path are all declared as LayoutBarrier. The lookup uses ViewBindings.findChildViewById(root, id) with R.id.bottomBarrier. That is a generic call, so whatever type the local has decides what the found view is cast to. If the inflated view is the library Barrier, probably declared in the XML as androidx.constraintlayout.widget.Barrier, then a LayoutBarrier-typed target is wrong for what actually gets inflated. At best it is an unclear extra type that the binding does not need. I'll switch all three spots to androidx.constraintlayout.widget.Barrier and add the import.

I'm not touching the lookup order, the null gating or the id-tracking for the error message. The same substitution has to happen in the other bindings that use LayoutBarrier, and other files beyond these likely need it too. After that, I still need to check whether LayoutBarrier is used anywhere else or can go. A test should inflate each affected layout and call bind. It should confirm that this no longer fails on the barrier lookup and that no exception names bottomBarrier. If the bindings ever expose barriers publicly, it should also assert the instance is a Barrier.